The two anonymous Predicate<ButtonAction> implementations in BisStatusManager each hold an oddly named helper method, plus a test method that only forwards to it. The doubled methods make the matchers harder to read and maintain. Each predicate should simply implement its matching logic directly, with no change in which actions it matches.

Right now there are two anonymous predicates. One is passed to buttonManager.cancelMatching to drop pending ShowBadgeOnAction entries. The other is passed to findLast in findBadgeAction, where it picks out a ChangeSecurityStatusAction. Each one puts its instanceof check in a method called a, which is unclear, and then has test(ButtonAction o) that only returns a(o). That extra hop adds nothing. It also leaves an extra public method on each anonymous class, and no caller can use it anyway.

I'll put the instanceof check straight into test and delete a. An anonymous class is the smallest edit. A lambda could work if the project's language level supports Predicate that way, but I'd need to check first, so I'm keeping the anonymous class. Nothing outside these classes can reach a, so nothing else needs updating. A test should check that cancelMatching removes only ShowBadgeOnAction entries, and that findBadgeAction still returns the last ChangeSecurityStatusAction, or null when there isn't one.